The server rules tests cover sign-up and policies, but nothing checks how the replacement server treats the shop flow: the cart, delivery addresses and orders. The app's shop screens and the new address client depend on these endpoints accepting good input and refusing bad input. I want a test that pins down those rules. Otherwise a regression, such as an order placed against an invalid address or a cart line for a missing product, slips through unnoticed.

ServerRulesTest already signs users up and sends requests with the `signUp` and `ask` helpers, then checks `status.succeed` and the data in each response. I'll add one test that walks a fresh user (mobile "400") through the shop flow and checks each refusal. A cart update for product id 99 should fail with succeed 0. Adding product 2 with count 1 should make `/cart/list` report a goodsAmount of "149.00". That figure depends on the server's catalogue price for product 2, so it still needs a check against the server code. An address with an empty street should be rejected. `/flow/done` with address id "1" should also fail, since the user has no valid address yet. After a valid address is added, its id is read back from `/address/list` instead of hard-coded. That address id should give a real orderId.

Next, confirming receipt of that fresh order should fail. It probably hasn't shipped yet, but I'll confirm that rule in the server. Deleting address "nope" should fail too. One longer scenario fits here better than several small tests, because each step needs the state built by the steps before it. The test uses AddressListResponse, AddressAddRequest and the other protocol types the app's AddressApi uses, so the server and the client are tested against the same JSON shapes.